In WallpaperSubjectFragment, the observers on the view model's paged items and error state are tied to the host activity's lifecycle. They keep firing after the fragment's view is torn down, and they pile up when the view is recreated. They should live exactly as long as the fragment's view.

Right now the fragment observes viewModel.pagedItems and viewModel.errorState with the activity as the LifecycleOwner. The comment even says the observer lives as long as the activity. When the fragment's view is destroyed, for example on the back stack or during a tab swap, those observers stay active. They keep calling adapter?.setItems and trackShow on a dead view. Each time the view is recreated and this setup runs again, another observer is added, so callbacks and "TopicsListShow" tracking events probably get duplicated. The errorState observer already guards with a context null check, which hints at this. Using the fragment itself as the owner would still outlive the view, so viewLifecycleOwner is the correct choice. I'll switch both observe calls and rewrite the comment to match.

I still need to confirm this code runs after onCreateView, since viewLifecycleOwner throws before the view exists. A test should recreate the view and check that one emission produces one setItems call and one set of tracking events. It should also check that nothing is delivered after onDestroyView.